The private download helper that several game screens use is named with a misspelling, "initDonwable". This makes it hard to find by search and looks careless. It should have a correctly spelled name, the same in every screen, so the code reads clearly and grep works. Download behaviour must not change.

In HomeChangeFragment, a private helper called initDonwable takes a download URL, the game name, an icon string and an optional package name (baoming). It starts the download, saving the file as the game name plus ".apk". The banner, new-game and hot-game click handlers call it. The same misspelled private helper exists separately in GameRecommendFragment, SearchActivity, CommunityFragment and GameChangeFragment, so I rename it to initDownload in each of those files as well. That keeps the name consistent, and a later search for the download entry point finds all five. A shared extraction would be a larger step than a spelling fix calls for. The nullability of baoming differs between copies, and I keep each signature as it is.

Each helper is private, so only the call sites inside its own file need updating, and the compiler will catch any I miss. I leave the isDonwload field on the beans alone. It is also misspelled, but it is a data-model property, probably bound to JSON or used elsewhere, so renaming it is a separate job. No behaviour changes. A test only needs to confirm that tapping download still starts the download and marks the item isDonwload.